The chat message adapter can't be compiled or tested yet, because answer rows hand their taps to a ClickHandler with kind 23, and that class isn't available to build against. Tapping an answer bubble should just log the answer text, so the chat screen can be built and exercised in tests.

In ChatMessageAdapter, only answer rows (the TextViewHolder case) get a click listener. The listener is built as ClickHandler(chat, 23) and attached to holder.binding.textView. Send and wait rows get none. The comment in the code already says only answer rows get a click handler, but depending on app.ui.ClickHandler blocks the build. I'll replace it with an inline View.OnClickListener that calls Log.d with the tag "testing" and the chat.answer text. I'll drop the ClickHandler import and add android.util.Log. The View import probably already exists for the view holders, but that still needs a look. I'll keep a comment noting that kind 23 does the same thing once it builds. I'm not wiring a stub ClickHandler, because that would mean inventing behavior for every other kind.

A test should open a chat, ask a question, and wait out the typing delay until a RECEIVE row appears. It should then lay out the RecyclerView and click the answer view at position 1. The click must not throw. Logging is the only effect, so there is nothing else to assert.